The mail search test waits a fixed clock span after opening the search, to get past the one-second double-tap guard. Apparently that guard no longer applies here. The real hazard is tapping the hint row before the search has its contacts' answer to the typed text, so the test can fail at random. The test should wait for that answer before it taps.

Right now the test types "samples" into searchEt, then idles the main looper for 1100 ms so that Tool.isFastDoubleClick will not drop the next tap. After that it taps the mail_search_hint1 row and waits for "Re: Sample shipment". Probably that guard no longer governs this tap, since the customers helper pastFastClickWindow is being dropped at the same time. What matters now is that the search's rows only ask for folders once the contacts' answer to the typed text has arrived. A fixed delay neither promises that nor says why it is there.

So I will wait on the condition itself with idleUntil, reading MailSearchActivity's private isClick flag through ReflectionHelpers. That reflection ties the test to a field name, which I accept. Any later rename of the field must be made in the test too. The comment should describe the new wait, and the ReflectionHelpers import is needed. The test still checks that the sample mail appears after the tap.